When a weather card's forecast has no current conditions, the recycled card keeps showing the city, condition and temperature of whatever item was bound before it. Separately, a missing temperature shows up as the literal text "null". Each card should show its own place and leave the missing current values empty.

Right now `bind` returns early when `item.forecast.currents` is null. Nothing gets written, so a recycled `WeatherViewHolder` shows stale data from an earlier item. On top of that, `currentWeather?.temperature.toString()` calls `toString` on a nullable value, so a null temperature becomes the string "null". I could reset every view inside the early-return branch. But the rest of `bind` already works through `currentWeather` with safe calls, so removing the guard and letting the normal path run is simpler. Then the location is always set from `geoPosition.city`, and the condition and temperature come out null, which clears them.

The temperature needs `?.toString()` so that a null becomes an empty text rather than "null". The background and chance-of-rain logic now also runs when currents are missing. That code is null-aware on its own fields, but I should still check it visually. The same stale-recycling issue exists in `BreakingItemViewHolder`, where "more" and the click are not reset when `webUrl` is null. A test should bind an item with currents, then rebind one without, and check that the location is the new city and that the condition and temperature texts are empty.